The ad view holders and renderers find their title, body and icon views using IDs qualified with third-party library R classes, androidx.media.R and com.applovin.sdk.R. Our own layouts and IDs should not depend on whatever IDs happen to be declared inside a dependency. If that library changes or is removed, the build breaks or the lookups stop matching our views. The lookups should resolve through the app's own resources so each ad card still finds and binds its title, message and icon views.

In bindCustomAd and the native ad binding path, AdmobFeedViewHolder calls findViewById with androidx.media.R.id.title and androidx.media.R.id.icon, plus com.applovin.sdk.R.id.message. The found views feed setHeadlineView, setBodyView and setIconView, and the custom format card needs them all. The comment says a missing view makes bindAd collapse the card. Since resource IDs are merged, these probably resolve to the same integers our layouts use today. Even so, the code only compiles because androidx.media and the AppLovin SDK expose those names, which ties our feed cards to the internal resources of those libraries.

I'll switch every lookup to the unqualified R.id.title, R.id.message and R.id.icon, which already sit next to R.id.btn_stereo and R.id.icon_layout in the same method. The sibling classes need the same treatment: AdmobUnifiedViewHolder, both NativeAdRenderer variants and NativeAdHolder. In the files that import androidx.media.R, the import changes to com.style.personal.R. NativeAdHolder also passes these IDs to MaxNativeAdViewBinder, so the binder must get the same app-local IDs it checks with findViewById. Otherwise lookup and binding would disagree. I still need to confirm that this file's R resolves to a package declaring title, message and icon, and that every ad layout uses those IDs. A useful test inflates each ad layout and asserts that the title, message and icon lookups return non-null views, so the card doesn't collapse.